Deleting a waybill from the unsettled list sometimes removes the wrong row. When the delete request finishes, the row that disappears from the screen is picked by the index it had when it was bound. If the list has changed in the meantime, through a refresh, a load-more or another delete finishing first, that index can point at a different order or fall past the end of the list. The row taken off the screen should always be the order the user actually deleted.

Today the confirm handler in UnSettledFragment passes the adapter `position` captured at bind time into `delWaybill`, and `delSucceed(int position)` hands that number straight to `getDataList().remove(position)`. The request is asynchronous. Nothing keeps the list still between the tap and the callback. A refresh, a load-more or an earlier delete coming back first can shift the rows, so the stale index removes some other order, or throws if the list got shorter.

The presenter contract already carries an int back through `delSucceed`, so I keep that signature. Instead of the index, I pass a key that grows with each delete and store the row's JSONObject under it in a SparseArray. In `delSucceed` I look up the stored object and drop the entry, then find the row in the data list by comparing "orderid" and remove the first match. MyCardActivity gets the same key scheme, but it removes the stored object by reference. For this fragment, matching by order id is sturdier, because a refresh probably rebuilds the JSONObjects, and a reference match would then quietly miss. If the key is unknown, or the order is no longer in the list, nothing is removed. I still call `notifyDataSetChanged` and `mBadgeView.update(0, -1)` unconditionally, as now. Whether the badge should still drop when no row was removed is something I should check separately.

A test should start a delete, then insert or remove rows ahead of the target, then fire the callback. It should confirm that the row with the deleted order id is the one that goes and that every other row stays. It should also cover two deletes whose callbacks arrive in reverse order, and a callback whose order has already gone after a refresh, which should not crash.